The completable-flattening operators type their inner sources as BindingContract, a name that says nothing about what these objects are. The operator that flattens an Iterable of sources, and its sibling operators, should accept and cast to CompletableSource, so the API reads as what it is and stays consistent across operators.

Right now IterableFlatMapObservable stores an Iterable of BindingContract. As it walks the iterator, it null-checks each element through ConstantHolder3.requireNonNull and casts the result to BindingContract before subscribing to it. The same pattern sits in CallableSource2, CallableFlowable, MapSubscriber, FlatMapSubscriber, MappingSubscriber and SwitchMapObserver, either in their mapper generics or in their casts. BindingContract is the type every inner completable is held as, but the name hides that role. So I am renaming it to CompletableSource across all of these at once. Changing only some would leave callers mixing the two names and bounds that don't line up.

This is a type-level rename, not a change in behavior. The message building, the requireNonNull call and the error paths through UnexpectedExceptions and ExceptionHelper2 stay the same. Other files that implement, construct or reference the old type probably still need a look so everything compiles. A test should pin down that a null element still goes down the error path and that non-null sources still complete.